When a search reply arrives for the query the search screen still shows, the results do not refresh. The dispatch class treats that callback kind (switchId 22) as unknown and returns without doing anything. As a result, replies to the current query never update the results on screen. The wanted behaviour is that a reply for the current query republishes the open search's stored results, filtered again. A reply for a query the user has since replaced should cause no refresh, so stale answers never disturb what is shown.

Right now DispatchLambda's invoke switch builds switchIds 9, 10, 16, 21, 24 and 27. Everything else, 22 included, falls to the else branch and returns Unit. The logic for 22 still sits in DispatchLambdaWaiting.kt. It casts arg1 to SearchViewModel, arg2 to the query string and p1 to GlobalSearchResults. It calls SearchMentions.refresh only when the view model's current query equals that captured query, and it compares with Equality.areEqual and returns VoidValue.INSTANCE. Because none of that runs, search callbacks do nothing.

I'll move the branch into DispatchLambda beside 21 and keep the same casts and guard. A plain Kotlin == replaces Equality.areEqual, because comparing two Strings with == gives the same null-tolerant equality. The branch returns Unit like its neighbours. The guard matters: a reply whose captured query differs from currentQuery belongs to a superseded search and must be dropped. The results value itself is only cast, not used, because refresh republishes the stored results.

The branch needs several supporting pieces. DispatchLambda needs the GlobalSearchResults import. The header comment has to list 22, and the "other switchIds" comment has to drop it. The waiting file keeps a pointer comment in place of the branch. SearchViewModel needs a currentQuery getter backed by _query. SearchMentions needs a refresh that calls refilterResults. refilterResults only publishes while profileSearchJob is non-null, so a reply after the search closes still changes nothing. A test should pin down that a matching query refreshes the results once, and that a different query or an empty job leaves the results unchanged.